Java callers reach the shared preference store in inconsistent ways: some go through `PrefsStore.Companion`, others through `PrefsStore.Global`. Logging imports are also split across `app.util.Logger`, `app.rider.core.util.AppLogger` and `app.util.AppLogger`. Callers should read preferences with a plain `PrefsStore.getString(...)` and log through one logger, so the code reads uniformly and stops depending on how the store is declared.

In `Urls`, `shopBillUrl` is built when the class loads. It concatenates `ApiConfig.baseUrl`, the shop-bill path, the value of `PrefsStore.Companion.getString("key", "")` and "&type=3". Other call sites reach the same store through `Companion` or `Global`, so the same lookup is written several ways. The plan is for `getString` to be callable straight on `PrefsStore` from Java. Every caller is then moved to that form rather than settling on one of the holder names, since either name ties Java code to how the store is declared.

For this file the edit is only the call form. The key name and the "" default stay the same, so the URL text should not change. The existing comment about the key being read once at class load still applies; that timing is not part of this work. Every remaining `Companion` or `Global` reference across the project still needs a look, along with the logger imports. A test should pin down two cases: with "key" stored, `shopBillUrl` ends in that key followed by "&type=3"; with no key stored, it contains "key=&type=3".